Presenters and fragments cast `viewState` to their own view interface, for example `(presenter.viewState as RestorePasswordView)`, every time they call it. The casts are noise, and a wrong cast would only fail at runtime. Calls on the view state should be typed directly against each screen's view interface.

Right now every call into the view state goes through an explicit cast to the screen's view interface: `RestorePasswordView`, `RestoreTokenView`, `SignView`, `AboutView`, `LauncherView`. The presenters already declare that type as a generic argument, as in `BaseDelegatePresenter<BaseDelegate, SignView>`. So the casts probably exist because `viewState` is exposed under a less specific type somewhere up the hierarchy. That base declaration still needs a look, and it is where the real fix belongs: `viewState` should be typed by the presenter's view type parameter. Then each call site can use `presenter.viewState.setProgressVisibility(...)` directly. I'd rather not add a typed helper property per presenter, because that only moves the cast around.

Once the type flows through, I remove the casts everywhere. That covers the fragments, the presenters, and the separate consumer, action and listener classes such as `RestoreTokenProceedError`, `RestoreTokenProceedAction` and the `onProceedNewPass` callbacks. The `delegate as ...Delegate` casts stay, since the delegate type parameter is still `BaseDelegate`. Behaviour is unchanged. Each call keeps its order, for example hiding progress before `onError` or before navigating. A compile is the main check. Existing tests on progress visibility and navigation order should still pass.